The course screen's presenter wires up its network requests with two calls whose names are unclear, `R` and `z4`, in place of the usual operators. This happens in loading study records, the calendar, subject filters, live courses and suitable lives. The names don't read as the standard RxJava operators and probably don't resolve against the library the project builds with. That leaves the course tab unbuildable or at least unmaintainable. I want these chains written in the ordinary, recognizable form so the presenter builds and reads cleanly, with unchanged request and callback behaviour.

Each request method in CoursePresenter builds an Observable from an ApiService call, then applies `.R(SuccessCheckTransformer.create())` and `.z4(new ApiSubscriber<...>(activity, false) {...})`. The result goes into `activity.addSubscription`. The argument shapes make the intent clear. The first call takes a transformer, which is what `compose` accepts. The second takes a subscriber and returns something addSubscription can hold, which is what `subscribe` does. Why these two methods carry the names `R` and `z4` is unclear. Nothing in our own code should rely on them, and they are probably not part of the Observable API we link against.

The fix is to call the real operators, `compose` for the transformer and `subscribe` for the ApiSubscriber. The same pattern shows up elsewhere and gets the same treatment. MyCoursePresenter and RecentLearnPresenter need the same substitution. Other presenters, such as AppConfigPresenter, already use `compose` and `subscribe`. I'd rather match that than add a wrapper or extension that keeps the odd names alive. A shim would only hide the problem and leave two spellings of the same thing in the codebase.

Nothing else in these methods changes. The params maps stay the same, and so do the `false` flag passed to ApiSubscriber and the onNext and onCompleted bodies that push results to CourseView through getView(). The calls are substituted one for one, so the order is preserved: the success check still runs before the subscriber sees the entity.

Some neighbouring pieces need a look so the whole thing compiles together. On the Kotlin ApiService, `getLessonStudyRecords` and similar methods should take `MutableMap<String, Any>` rather than nullable key and value types. CoursePresenter passes a `HashMap<String, Object>`, and RecentLearnPresenter passes its query map. Those calls should line up with non-null types. RecentLearnPresenter also reads paging fields as `mPage`, `mCursor` and `mTotalCount`, so those names must match the ListPresenter base. AppConfigPresenter's accessors, such as `searchShowList`, `selectedCategoryIds` and `SectionPlayer.instance.play`, need checking against their declarations as well. I'll search the project for any other `.R(` or `.z4(` on Observables so none are left behind.

For verification, a build is the main check. Beyond that, each CoursePresenter loader should be tested with a mocked service returning a successful BaseEntity. The test should confirm the matching CourseView callback fires with the payload. It should also confirm that a failed entity is stopped by SuccessCheckTransformer and never reaches onNext. Finally, the subscription handed to `addSubscription` should be non-null, so it is released with the activity.